Analytics event IDs and names such as "13"/"hide_file" and "21"/"moved_files" are typed as raw string literals at every call site. Each event's pair should be defined once and reused, so that a typo or a mismatched ID cannot quietly split the event data.

In this activity, hideClick logs the hide event to Firebase with the literals "13" and "hide_file". The interstitial callback passes the same two literals to showInterstitial again. Other screens repeat the pattern: "21"/"moved_files" in a fragment and several activities, "22"/"restore_files" for trash, "1"/"home" and "18"/"change_password" in the PIN screen, and "11"/"hide_audio". Nothing ties an ID to its name. Someone editing one site could drift from the others, and the dashboards would then show split events.

FirebaseEventConstants already owns the logging, so it is the natural home for named constant pairs. I'll add HIDE_FILE_ID/HIDE_FILE there, along with the others, and replace the literals everywhere. The values must stay exactly the same, or historical analytics break. The restore pair keeps the string "restore_files" even though the constant reads RESTORED_FILES. A check that each constant equals its old literal would pin this down. Remaining call sites, beyond the ones I know about, still need a search for leftover literals.